When the app finishes an update check and reports that I'm already on the latest version, that message can vanish if I change a setting, such as switching the theme, around the same time. Update-check results should always reach the user as a snackbar, whatever settings changes follow. The settings screen, including its theme chips, should also keep composing and rendering without errors.

The setup-state combiner for MainViewModel rebuilds _uiState inside an update lambda and takes snackbarMessage from settings. So every run overwrites whatever message was set elsewhere. Its comment says the update-check text goes through settings as well. That means a later settings change, such as setThemeMode, triggers another combiner run and can replace the "is latest version" text before the UI shows it. Other messages already go through MainViewModel.snackbarMessages, a channel that no combiner run touches. Mirror-key errors and "New version" notices use it. I want the update-check result to take that same route, and I'll update the combiner comment to say so. Keeping it in settings and trying to preserve it across runs would add side effects to a lambda that may run more than once on contention, and the comment warns against that.

The test should set updateManager.checkResult to UpdateCheckResult.NoUpdate and then call setThemeMode(ThemeMode.Dark). It should wait until uiState reflects Dark, so that the combiner has run after the result. Then it should receive from snackbarMessages under a timeout and assert the isLatestVersion string. The timeout makes a lost message fail instead of hang. Separately, a smoke test renders SettingsContent in an ImageComposeScene. Above it sits a LazyRow whose items use ThemeModeItemContent, cast to the composable item lambda. This checks that the theme chips built from that item-content object still compose. The scene gets closed afterwards.